The list adapter's holder-creation hook is overridden under several different names across the codebase: createItemHolder, createItemViewHolder and onCreateBasicItemViewHolder. The adapter's item and footer mutators are named inconsistently as well. The listener registry is also moving behind Support.getInstance().getCacheProvider(), and callers still reach it through getListenerManager(). This fragment and the other callers need to use the consolidated names, onCreateViewHolder and getCacheProvider(). Otherwise they stop compiling or stop overriding the hook, and holders are never created.

In this fragment, createAdapter returns an anonymous ListAdapter2 that overrides createItemHolder. It ignores viewType and delegates every holder to getImmersiveHelper().getHolderHelper().createHolder(container). onCreate registers the fragment for three keys through Support.getInstance().getListenerManager(): "key_black_user_state_change", "key_rec_permission_change" and "key_location_changed". onDestroy removes the same three after destroying the immersive helper and before calling super.onDestroy(). The adapter base and the Support accessor are being renamed together, so this file has to follow.

I'm keeping the fix to a pure rename. The override becomes onCreateViewHolder with the same parameters (ImageSession, ViewGroup, int) and the same body. The six listener calls go through getCacheProvider() with the same keys, the same order and the same `this` receiver. I'm not adding a compatibility shim for the old names. Callers of all three old spellings are converging on one name, and keeping aliases would leave the inconsistency in place.

If the base method has a default implementation, an override with a stale name could silently stop overriding. The @Override annotation should catch that at compile time, so I'm keeping it. The add/remove symmetry between onCreate and onDestroy must also still hold, or the fragment leaks as a listener. I should check that getCacheProvider() returns the same registry instance each time, so removal matches the earlier add. Other callers of the old names need updating too, such as the Kotlin views using loadItems, replaceItem and setFooter, and BadgeManager. A test should confirm that the adapter builds holders through the helper, and that after onDestroy the fragment no longer receives any of the three keys.